The image picker dialog no longer builds. Its layout binding exposes different view names than the ones the dialog refers to, and the base fragment's permission-granted callback now receives a nullable array of permission names, so the dialog's override no longer matches. Sibling dialogs and fragments are being moved to the same library API. The dialog should build again and behave as before: it shows the preview, opens the camera flow from the camera control, closes from the other image, starts the camera check when there is nothing to preview, and hides the camera control when the camera is off.

Today the dialog wires its views through mBinding.iv, mBinding.ivEdit and mBinding.secondImage. The binding it is typed on, ThreeImagesBindingBase, probably exposes img_horizontalFirst, img_verticalFirst and img_horizontalSecond instead, so those references do not resolve. Separately, permissionSuccess is declared with a non-null Array<String>. ImageSourceDialog and ContactUsFragment are moving to Array<String>? for the same callback, which suggests the base class now declares it nullable, so this override fails to match.

I could give the layout back the old ids. That layout looks shared, and the other screens are being adapted to the library rather than the other way round, so I point the dialog at the names the binding already has. The preview bitmap or loaded image goes to img_horizontalFirst. The camera listener, the performClick fallback and the showCamera visibility toggle go to img_verticalFirst. The dismiss tap goes to img_horizontalSecond. The order stays the same: the click listener is set before performClick runs when previewBitmap is null, imagePath is blank and showCamera is true, so the auto-start still reaches the permission check.

For the nullable parameter, the body branches only on pCode, so accepting null needs no extra handling. I still need to confirm that nothing further down dereferences pPermissionName. The permissionRequested guard, which limits this instance to one camera launch, is left as it is.

A test should cover four things. With nothing to preview and showCamera true, the camera permission check starts. With showCamera false, the camera view is GONE. A camera-code success passed a null array launches the camera once, even if it fires twice. Tapping the second image dismisses the dialog.